On the airport pick-up page, tapping to choose a waypoint address crashes when no flight has been selected yet. The waypoint picker should still open in that case and use the page's current city. The arrival city should still be used when a flight is selected.

Right now clickChoiceWayPointAddr reads mEntity.flightArr directly to pick the city it passes to HqWayPointAddressListActivity.start. It falls back to mCityName only when flightArr is empty. The comment even says a selected flight is required. But mEntity is probably null until the user picks a flight, so tapping the waypoint picker first throws a null pointer exception. The fix is to treat a missing entity the same as an empty arrival city. I extend the ternary's condition so that mEntity == null short-circuits to mCityName before flightArr is read. I also update the comment so it no longer claims a flight is required.

I'm not adding an early return or a toast. The picker works fine with the page city, and blocking the user would be worse. The other arguments to start stay as they are, including the 150 request code. userSceneDetailsData is still dereferenced without a check, and that probably needs a separate look. A test should pin down three cases: with no flight selected, the picker opens with mCityName; with a flight whose arrival city is empty, it also gets mCityName; otherwise it gets flightArr.